The null checks and string comparisons in this menu provider and in several callbacks go through a class in io.grpc.okhttp.internal with the unclear name a_2 and one-letter methods p, o and f. Nobody reading the code can tell what these calls do. They also tie unrelated UI and callback code to a networking library's internal package. The wanted outcome is that these checks call the standard Kotlin intrinsics they actually mean, with the same messages and the same behavior, so the code reads plainly.

Right now AARootMenuProvider checks its carActivity constructor argument with a_2.p. In onItemSelected it checks the fragment manager and the transaction with a_2.o, and checks the item id with a_2.p before switching on it. It compares item ids with a_2.f when it searches for a menu item's index. The names say nothing, but the usage fits closely: p takes a parameter name, o takes an expression text, and f acts as an equality test that tolerates null. So I read them as Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still want to confirm that a_2's bodies actually do this before I swap them.

I'm replacing each call with the kotlin.jvm.internal.Intrinsics method it stands for and keeping every message string exactly as it is, so any failure text stays unchanged. In this file I use the fully qualified name inline, matching how the old calls were written. In files that import a_2, the import becomes an Intrinsics import. I'll leave other odd names like k_2 and s_2 alone, because this task is only about the intrinsics.

Edge cases: areEqual has to keep returning true when both ids are null, and false when only one is, just like f. The order of the checks stays the same. For example, in onItemSelected the id is still checked before the switch statement, so a null id throws the same exception instead of an NPE from the switch. The other callbacks and LanguageResolver need the same mechanical change, and I should search the whole project for any remaining a_2 uses. A test should pin down that a null carActivity throws with the message "carActivity", and that the index lookup finds the matching itemId or returns -1.